ShotParticles chooses its texture with a bare number, 12, passed to TexLib.getTextureRegin. Nobody reading it can tell which texture that is. The same problem appears in the other particle effects, dialogs and scenes. The texture should be referred to by a readable name, so that mistakes are easy to spot and the code survives changes to the texture table.

ShotParticles puts gold stars around the waiting shot while a chain bonus runs. Its constructor passes TexLib.instance.getTextureRegin(12) to BaseParticleEffect, along with 15 and 0.6f. The literal 12 tells a reader nothing. If the texture table is ever renumbered, nothing points back to this call.

Other classes already pull named ids from ResConst; RateGameSubDialog, for example, implements it. So I'll have ShotParticles implement ResConst and use TEX_GOLD_STAR_PARTICLE in place of 12. I prefer that to a private static final in the class, because one shared table of ids stays the single place where texture numbers are defined. The main thing to get right is that the constant resolves to the same id as before, so the stars look unchanged. The other particle classes, dialogs and scenes get the same treatment in this change. That includes BubbleButton's spark-colour ints such as SPARK_COLOR_WHITE. A quick check that the constant equals 12 is enough to guard the behaviour.